The loot modifier registry hardcodes the namespace "tese_leshi" as a string literal. The same literal is repeated across many registries in the mod. Every registry should take the namespace from the mod's single declared ID. That way a rename or typo cannot quietly split entries across namespaces.

Right now ModLootModifiers builds LOOT_MODIFIER_SERIALIZERS with DeferredRegister.create against GLOBAL_LOOT_MODIFIER_SERIALIZERS and the literal "tese_leshi". The same literal appears in the sound, effect, fluid and item registries. Nothing ties these copies to the mod's declared ID. If one drifts, entries such as ancient_daguo_drop end up in a namespace the loot modifier JSON does not reference, and nothing warns about it at compile time. I'm pointing the register at TeseLeshi.MODID and adding the import, since this file lives in the loot package.

I'm not adding a local constant, because that would just be another copy. The registry name ancient_daguo_drop and its codec stay as they are. MODID probably equals "tese_leshi", so resolved keys shouldn't change, but I should confirm that value. The other registries need the same swap, and there seems to be a second ModLootModifiers class that also needs it. A test should check that ANCIENT_DAGUO_DROP's key has MODID as its namespace.